The swap-face tab fragment gets its state from an activity-scoped view model whose type has an unclear name and does not belong to this tab. The tab needs its own activity-scoped state holder for its template category tabs and loading state. That state should be easy to find, and it should outlive the fragment's view.

Right now CyladorFragment obtains its viewModel through activityViewModels as an AspectRatioClickListener2. The type's name does not say what it holds, and it does not clearly belong to this tab. I am giving the fragment a dedicated CyladorViewModel. It exposes a mutableUiState and a read-only uiState of CyladorUiState, plus a logTag. I keep it activity-scoped, so the host activity and the fragment share one instance and the state survives view recreation. I am not scoping it to the fragment, because the doc comment on the property relies on that sharing. CyladorUiState must exist. Anything else that still reaches for AspectRatioClickListener2, probably the host activity, needs a look.

In the same launch block, the tab-list flow from ServiceHolder2.imageDao goes through EnvironmentCheck.asResult. I am switching that call to EnvironmentCheck.catchErrors. The ApiResult-producing asResult seems to be used from app.api, so this helper's name should describe its own job. I still need to confirm that catchErrors keeps the behaviour the comment promises. The counter starts at 0 and retries cover attempts 0 through 3. Only ApiException is retried, and any other failure ends the flow. A test should pin exactly that boundary, and it should check that the fragment and activity resolve the same view model instance.